When the panel's native text boxes get focus, the keyboard has nothing to type into, so players cannot enter text in the panel. Also, if the pandora native library fails to load, the app crashes instead of carrying on. Text input in the panel should work, and a missing native library should not bring the game down.

Today onCreateView wraps the game's GLSurfaceView in a PandoraGLSurfaceView and returns it, but nothing gives it an edit text. The IME therefore has no view to open on, and inserted or deleted text never reaches PandoraRenderer's handleInsertText or handleDeleteBackward. I plan to create a PandoraEditText, add it to the GL view's parent at index 0 so it sits behind the game's view, and hand it over with setCocos2dxEditText. Its width is MATCH_PARENT and its height is WRAP_CONTENT. This assumes the GL view already has a ViewGroup parent when onCreateView runs. The test setup puts it in a FrameLayout, and I should check the real call sites do the same. Separately, loadLibrary only catches Exception, but a missing .so throws UnsatisfiedLinkError, which is an Error. I'll catch that too.

A test should pin down that typed text ends up as native insert calls and backspace as delete. It should also check that the edit text starts with the native content text ("ab" in the shadow) when the keyboard opens.